The domestic cab search form does not work properly. The fragment calls short, unclearly named methods, both on itself (f(), m()) and on the date and time pickers (a(...), b(...)). These do not fit the fragment and picker APIs we build against, so the screen cannot be built or exercised in tests.

Its validation also lets bad transfer searches through. A missing drop location is never reported, and a pickup time earlier than now is not rejected when the pickup/drop rows are visible.

The form should build and open its pickers and city/location searches. It should also refuse incomplete or past-dated transfer searches with the existing messages.

Today the fragment gets its host through f() and its context through m(). It configures the pickers with a(...) and b(...) calls whose meaning is unclear from the names alone. Reading the arguments, the calls set a min date and a max date, a dark-theme flag, vibration, an accent color, a title and a 15-minute time interval. I want the form to use plain framework and picker calls: getActivity() for dialogs, toasts and intents, and getContext() for the banner loader. The pickers get setMinDate, setMaxDate, setThemeDark, vibrate, setAccentColor, setTimeInterval and setTitle. Each renamed call keeps the same argument, so the picker ranges, colors, titles and dialog tags stay as they are.

The validation bug is structural. After the "Origin" and "Select Time" checks, the else branch builds a chain. First, if pickupDropLayout is visible, it checks the pickup location. Next comes an else-if on the exact same visibility condition, meant for the drop location. That branch can never run: when the layout is visible, the first branch has already taken the path. The past-time check is a third else-if in the same chain, so it runs only when the pickup/drop layout is hidden. The result is that a transfer search never checks the drop location and never compares the pickup time against the current time.

I am choosing to restructure the chain rather than patch conditions. I will move the drop check inside the visible-layout block, right after the pickup check, and make the time comparison a standalone if. An alternative would be to repeat the visibility test with a different placeholder, but the chain itself is the mistake. The pickup and drop checks belong together, and the time check applies to every trip type. Inside this else branch the time cannot still be "Select Time", so the standalone condition always holds there. It is redundant but harmless, and I will keep the check as written. Pickup is checked before drop, so a transfer missing both reports "Enter Pick up Location" first. The existing messages and the toLayout destination check after this block stay unchanged.

Some edge cases are worth keeping in mind. The placeholder comparisons use matches, which takes a regex, but these placeholders contain no special characters, so the comparisons act as equality. The time comparison converts the 12-hour label back to HH:mm before parsing, so any transfer time at or before now will now be rejected. getActivity() could return null if the fragment were detached. Every use here comes from a click handler or view setup while the fragment is attached, so I accept that. The pickers still go through getActivity().getFragmentManager(), the platform manager, with the tags "DatePickerDialog" and "TimePickerDialog".

The same patterns need fixing elsewhere. CabSearchActivity has its own else-if that hides the return-time check, and the same a/b picker calls. Dom_Available_Cabs_Activity needs its request and JSON calls switched to ServerRequest with execute, setListener and onResult, and to Gson. Other callers of these helpers probably need a look too.

A Robolectric test should start the cab hub, take the domestic fragment and drive the form. It should assert that tapping the date and time rows puts fragments tagged "DatePickerDialog" and "TimePickerDialog" on the activity's fragment manager. It should pick a city and a pickup location through the started picker activities. Searching then with no drop location should toast "Enter Drop Location". Setting a past pickup time on a transfer should toast "Pick up Time should be greater than Current Time". A complete, valid search should start Dom_Available_Cabs_Activity carrying the selection DTO.